When a photo is taken from the photo picker, the captured image is sometimes lost. This happens if the system destroys the picker screen while the camera app is open and then recreates it. The picker should remember where the camera was told to write the photo, so the result is still found after the screen comes back.

Right now the camera launch in PhotoPickerActivity builds `cameraPath` from `DIR.TEMP_CAMERA`, the current time in milliseconds and ".jpg". It then hands that file to `SysUtil.startCamera` with `REQUEST_CAMERA`. The path lives only in an instance field. If the process or activity is killed while the camera app is in front, which is common on low-memory devices or with "don't keep activities", the recreated activity has a null `cameraPath`. The result for `REQUEST_CAMERA` then cannot find the file that was written.

I'll save the path in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. It is a plain String, so I don't need to touch `onCreate`, which I haven't checked here. `onRestoreInstanceState` runs only with a non-null bundle and before `onActivityResult`, so the field is set in time. If no camera capture happened, the saved value is just null. A test should turn on "don't keep activities", take a photo, and check that the picker still receives the image.